The sooka order-with-payment request, like several other YTL service request classes, marks its JSON keys with an annotation from an unclear `unnamed` package, under names such as `ko4` or `JsonName`. These should use Gson's standard serialized-name annotation instead, so the wire keys come from a recognised source and the classes are readable and consistent.

RequestCreateSookaOrderWithPayment maps deliveryAddress, eKYCCustomerDetail, orderDetail, paymentInfo, appVersion and source through `@ko4("...")`, imported from `unnamed.ko4`. Sibling classes use the same kind of annotation under the name `JsonName`. Nothing in these classes says what those names stand for, so it is unclear whether the serializer in use honours them. I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The payload matters more than the Kotlin property names, and odd keys such as "yesMdiVerifytDetails" and "ekycCustomerDetail" elsewhere must survive unchanged.

The field types and defaults stay as they are: null for the nested parts, empty strings for appVersion and source. The same swap goes into the other request classes: the create-order variants, the sooka addon content, and the appVersion-only requests. The `unnamed` imports also need to go from any files not listed here. A test should serialize this request with Gson and check the exact keys, including the casing of "eKYCCustomerDetail".